Searching, searching by PP ID, and sorting from the listing screen do not work reliably for a logged-in user. When a picked search value contains a space, such as a state name, the listings request is malformed and returns the wrong results or none. The list's sort menu item does nothing. We also want search-by-ID and the price-low and old-to-new sort listings to behave exactly like the general search list: same paging, same layout, same "no data found" handling. Users should be able to search and sort from the home screen end to end.

Right now `Search_data_MainActivity` reads the "search_data" argument directly into `search_data` in `onCreateView`. It then builds the request URL in `getData()` by appending that string, unchanged, after the page number and before the phone. Values picked in the search form, like a state, can contain spaces. Those spaces go into the URL raw. They need to be sent as %20, so I will replace spaces in the filter string when building the URL. I am not running a full URL-encoder over it because `search_data` already carries its own "&key=value" structure, and encoding it would mangle the ampersands and equals signs. Only the spaces are the problem here.

The search-by-ID and sort lists are the same paged JSON list with a different filter. So I'll pull the filter out into a package-private `query(Bundle)` method. By default it returns the "search_data" argument. `Search_id_MainActivity` overrides it with "&ppc_id=" plus the "pucid" argument. `Recycle_MainActivity_Low` and `Recycle_MainActivity_Low_Asc` override it with fixed sort parameters. This saves copying the scroll, paging and adapter logic into each of those classes. The method has to run after the arguments bundle is defaulted, so it never sees null. A subclass that ignores the bundle is fine.

In `onOptionsItemSelected` there is only a branch for `R.id.singleview`. I'll add one for `R.id.sort` that starts `Trasfering_Fragment_Sort` with "trans" set to "sort". Elsewhere the home `MainActivity` also needs a search entry. A Robolectric test should work through a fake server. It should pick a spaced value and check that results come back. It should search by a PP ID both with and without a match, so the "nodatafound" case is checked. It should also open sort from the list menu and check the intent's target and extra.